The observer that handles a selected membership plan builds the fees-and-limits job by constructing a LoadFeesCoroutine class. That class no longer fits how the customize-plan package exposes the fee load, so this code path no longer lines up with it. The "getFeesAndLimits" job should still be queued on the view model's scope before subconfigs are applied.

Today, when the observed object is a MembershipPlanOrder, the observer reads the plan type, takes the viewModelScope of customizePlanViewModel, and creates a LoadFeesCoroutine with the view model, the plan type and a null third argument. That instance is passed to getJobs().add under "getFeesAndLimits". The fee load in app.plan.customize is probably now exposed as a top-level suspend function, loadFees(viewModel, type), reached from Java through LoadFeesCoroutineKt. So the class this code constructs is no longer the right thing to build.

I'll build the job from Java as a lambda typed Function1<Continuation<? super Unit>, Object> that forwards the continuation to LoadFeesCoroutineKt.loadFees. I assume this matches what jobs.add takes for a suspend block, but I need to check that signature. I'm not adding a wrapper class like RefreshRequests or NextClickedCoroutine here, because the lambda is enough and keeps the call site short. The job key, the scope, and queuing the job before subconfigs all stay the same. The import switches to the Kt facade. A test should check that selecting a plan order adds a "getFeesAndLimits" job and that running it calls loadFees with that order's plan type.